The header widget and its click types, and the common helpers, now live under new packages. This "contact us" activity still imports them from their old locations, so it no longer compiles. Point it at where these classes now reside so the build works again.

This activity draws its title bar with HeadView and reacts to taps through HeadViewClickCallback and HeadClick. It also calls CommonTools. It imports HeadView from the view package, the callback from interfaces.headview, the enum from enums.head, and CommonTools from util. The header trio is moving together into weight.headview, and CommonTools is moving into the plural utils package. After that, these imports no longer resolve. Other activities are being given the same fix, so this file should match them.

Only the import lines need to change. The class bodies keep the same names, so nothing else in the activity should have to move. I am leaving PermissionUtil on util, since no other screen moves it. The same goes for the http imports and CallUsEntity, which stay where they are. There is no behaviour to test here. What pins it down is that the module compiles, and a quick check that the header back click still works would confirm it.